In BrushManager, the two calls that read and write the "lastbrush" preference pass a bare 0 as the mode to getPreferences. That hides the intent. The calls should state the private mode by its named meaning, so readers can see how the preferences are stored without knowing the numeric value. Behavior must not change.

Two places in BrushManager call SketchBook.getInstance().getPreferences(0). One saves the current brush name under "lastbrush" and commits it. The other, activateBrushTool, reads "lastbrush" back and falls back to the first entry of brushNames. The literal 0 is Android's value for private mode, so nothing is broken. The problem is that the number says nothing to a reader. I'll use Context.MODE_PRIVATE in both calls, which needs an android.content.Context import. I keep getPreferences itself rather than switching to a named shared preferences file, because switching would change which file the value lives in and lose brushes users already saved.

Since the constant equals 0, stored data and lookup stay the same. There are no edge cases beyond making sure both the read and the write use the same mode. A test could save a brush, call activateBrushTool, and check that the same brush group is restored.